In SDK mode, where there is no service, the notification actions passed to ServiceHelper's service-action handling do nothing. Requests to show, remove or clear the service notification are ignored. They should be honoured so the notification appears and disappears as callers expect.

In the SDK-mode branch, the code compares each PTService notification constant (ACTION_SHOW_NOTIFICATION, ACTION_REMOVE_NOTIFICATION, ACTION_CLEAR_NOTIFICATION) against a literal null instead of against the requested action. Since equals(null) is always false, neither NotificationMgr.showServiceNotification nor removeServiceNotification ever runs. Every call falls through to the serviceClass check, which logs an error for PTService and ConfService. The fix is to compare the constants against the `action` value the method was given, which is probably the method parameter. Calling equals on the constant, not on `action`, keeps a null action harmless: it just falls through as before.

The log lines still concatenate a casted null rather than the action. I leave them alone here, though they probably deserve the same correction later. A test in SDK mode should check three things: the show action calls showServiceNotification with false, remove and clear both call removeServiceNotification, and a null or unknown action still reaches the serviceClass branch.